In the home flash-sale list, a product with no original price or no flash-sale price can show a price that belongs to another product. This happens when a recycled row keeps its old text. Empty prices should show blank, so each row shows only its own item's prices.

In HomeMiaoshaRecyclerAdapter's convert, tvCost gets fPrice and tvPrice gets secKillPrice. Each is set only when its string is non-empty. In that case the text size drops from 12 to 8sp or from 14 to 10sp once the value is longer than six characters. When a value is empty, the view is not touched at all. Because BaseQuickAdapter recycles view holders, a row bound to an item with a null or empty price keeps the text left by an earlier item. The comment even says the view is left untouched.

The smallest fix is an else branch on each check that sets the text to an empty string. I'm doing the same in CollectAdapter and ChuangkeTuijianAdapter. I leave the text size alone in the empty branch because an empty string shows no text, so the size does not matter, and the next non-empty bind sets the size again. tvTitle is already set on every bind. The comment needs updating to say that an empty value clears its view. A test should bind an item with prices and then rebind the same holder with empty fPrice or secKillPrice, and check that the matching view reads empty.